The bindings test finds its list of generated binding classes by reading compiled class files from a build output directory. That directory may be missing or stale, so the test can fail or check the wrong set. It should find the bindings from the Java sources instead, so that it runs reliably.

Right now BindingsTest works out which binding classes to inflate by listing the files in target/classes under the databinding package path. It keeps the names that end in Binding.class and strips the extension. That ties the test to a compiled output directory at a fixed relative path. If that directory isn't there, or is laid out differently, `list()` returns null and the `!!` throws before any binding is checked. If it holds stale classes, the count and the names drift from what is actually in the project.

The binding classes probably live as sources under src/main/java in the same package, so I'll list that directory instead, keeping names that end in Binding.java and stripping ".java". Everything after the listing stays as it is: `Class.forName` on each name, the reflective inflate lookup, and the assertion that exactly 85 names are found. That count now has to match the number of *Binding.java source files. I still need to confirm that the test's working directory resolves src/main/java correctly. The `!!` on `list()` is what catches a missing directory, and the assertion on 85 is what catches a missing file.